The wonder summoning scene repeats the raw literal for opaque white, 0xFFFFFFFF, wherever a particle burst or glow starts from white: the climax burst, the two tool-spark effects, the formed burst and the helper that spawns rising bits. The file already names its other recurring colours, such as VIOLET and AURORA, so these bare hex values stand out. They are easy to mistype and hard to search for. Please make every opaque-white use in this scene refer to one named colour, with no visible change to any effect.

Today several effect calls in WonderScene pass 0xFFFFFFFF as the start colour. There are three kinds. The first is the sparks calls: the climax burst after `this.wonder.climax()` passes, the two tool-point bursts positioned from `toolAt` plus the camera offset, and the violet burst after `this.wonder.formed()`. The second is a look() call on a particle added at the tool point. The third is the look() call in the bit-spawning helper near the end of the file. Other colours in the file already go through names like VIOLET and AURORA[0] and AURORA[1]. Opaque white is the one common colour still written out as a literal in each place.

The fix is to swap each of those literals for the file's named white colour, WHITE. First I have to confirm that WHITE is declared and visible in this class, as a field, an inherited constant from Summoning, or an import. Its value has to be exactly 0xFFFFFFFF. A value without the alpha byte would break the sparks calls, because there the start colour is an opaque ARGB value. If WHITE is missing or differs, nothing here compiles or behaves the same, so this check comes first.

I am deliberately leaving the near-white literals alone, such as 0xFFF0F6FF, 0xFFE8F4FF, 0xFFF8F0FF and 0xFFE0FFF4. They are separate tints, and folding them into white would change how the effects look. The end-colour arguments to look() also stay as they are. These are either RGB-only literals like 0xFFE8A0 and 0x7CA8FF, or masked with 0x00FFFFFF as in `rgb & 0x00FFFFFF` and `AURORA[0] & 0x00FFFFFF`. The comment above the aurora sparks describes that convention, so it needs no edit. The substitution only touches start-colour arguments, where the full alpha byte is expected, so using an opaque constant there is consistent.

Nothing else should need to change. Only this file is involved, and the call signatures for sparks, look, blast and shockwave stay the same. I will search the file once more for any remaining 0xFFFFFFFF and make sure none are left in a start-colour position. If one sits in a mask or end-colour slot, I will leave it alone.

Because the change is purely a naming cleanup, a test only needs to pin down that nothing drifts. It should assert that WHITE equals 0xFFFFFFFF. Where the stage can be observed, it should also check that the climax, tool-spark and formed bursts, and the spawned bits, still receive that value as their start colour.